The download service is cluttered with unused local variables that copy resource groups out of a central resource-holder class just before each string, icon or view id is looked up. They do nothing but add noise and keep the service tied to that holder class, which the rest of the app is moving away from in favour of referring to resources directly. The cover-image cache lookup also goes through unclear one-letter calls on the image loader. I want the service to read plainly, with no dependency on the holder class, and with unchanged toasts, notifications and download behaviour.

Right now the download service declares throwaway locals such as R.string stringRes = ResourceHolder.stringRes, R.mipmap mipmapRes = ResourceHolder.mipmapRes and a run of R.id idRes, idRes1 … idRes5 = ResourceHolder.idRes before nearly every resource access. None of them is ever read. The actual calls already use the generated R class directly: getString(R.string.str_limit_wifi), R.mipmap.icon_down_sign, R.id.pb_progress and so on, plus com.brinotor.R.string.app_name for the notification id and app name. So the holder class is imported only to feed dead assignments, and the variables shadow each other oddly in the progress-update block, where idRes is declared in both branches of the if and then again after it.

The reason to fix this now is that the holder class is being retired across the app. The adapters and the refresh header view are switching from ResourceHolder.layoutRes.x and ResourceHolder.stringRes.x to R.layout.x and R.string.x, and once every caller is gone the holder class can probably go too. This service would be the last thing keeping it alive, purely through unused code.

I could replace each local with a direct reference, but there is nothing to replace: the values are never used. Removing the statements and the ResourceHolder import is the whole job for this part. It changes no behaviour, because the resource ids passed to getString, setSmallIcon, new Notification, setProgressBar, setTextViewText and notificationManager.notify/cancel stay exactly as they are. The checks around them also stay as they are: the network-mode test on AppConfig.CURRENT_MODE, the 409600L free-space threshold, and the API 19 to 21 window for the extra failure toast.

The other spot is the cover copy during download. When the copied cover path is not a regular file and the body has a non-empty host list, the code builds a URL from the first host, bean.coverPath and the query, then asks the image loader for the cached file through imageLoader.e().a(path). What e() and a() mean is unclear from the names. I intend to call getDiskCache().get(path) instead, so it reads as "look this URL up in the disk cache". I still need to confirm that the loader on ManhuarenApplication exposes getDiskCache() and that its get returns a File for a key, with the same null or missing-file result as before. The existing null and exists() guards stay, so a cache miss still leaves copyNewCachePath alone.

Edge cases are few since this is mostly deletion. The notification code stays inside its try/catch, and the zero-total fallback still shows 0 of 100. I should make sure no other member of this class refers to ResourceHolder, or the import removal will break the build, and that the plain R import the file already relies on is still there. Other files that still use the holder need the same treatment, and their listener callbacks (PostHeadView.HeadClickListener, SourceView.OnSourceClickListener) now use onHeadClick and onSourceClick, which callers must match.

For testing, the main check is that the project compiles with no remaining ResourceHolder references in this service. Beyond that, a test should confirm that the blocked-network and no-network paths still show the same toast and notification and cancel the app_name notification. It should also confirm that the low-storage path still shows its toast, that progress notifications still fill the same view ids, and that a cover already in the image loader's disk cache is still found and copied by URL.